In MainActivity, the field isStateNomal2 says nothing about what it tracks. It is really the flag that records that another tab was picked, which the home tab's click handler checks. I want it renamed so the home-tab "主页"/"TOP" toggle logic can be read without tracing every assignment.

Right now MainActivity keeps two booleans. isStateNomal is true when the home tab shows "主页" and false when it shows "TOP". isStateNomal2 is set to true in changeHomeRadioBtnStyle() whenever another tab is picked. In onClick, when isStateNomal2 is true and isStateNomal is false, it is cleared and changeHomeRadioBtnStyle(1) is called. The "2" suffix suggests a second copy of the same state, but the Javadoc already says it means something different. That mismatch is the whole problem.

I'll rename it to otherTabPicked at its declaration, its use in onClick, and both assignments, and update the Javadoc line to match. I could also rename isStateNomal, but I'm leaving it alone to keep this change narrow. The field is private, so nothing outside the class can refer to it. Behaviour should not change at all, so I'm not adding a new test; I'll just check the home-tab toggle still works by hand. Renames of unclear names in several other activities go in with this one.